On SpecialPower subclasses the accessor names do not match what they return. getDescription returns a color key such as "yellow_blue", getIcon returns the descriptive flavor text, and getSound returns the targeting instructions. The names should match the values so callers stop reading the wrong one and new powers are easy to implement correctly.

Each power class overrides three String accessors from SpecialPower. The names are shifted by one: getDescription holds the identifier key ("yellow_blue", "endless_orange", "support_us"), getIcon holds the multi-line description, and getSound holds the short prompt like "Target a row." Anyone reading a call site gets the wrong idea of what it returns. I'll rename the methods by meaning: getPowerId for the key, getDescription for the flavor text, and getInstructions for the prompt. The returned values stay the same. I won't keep the old names as delegating aliases, because getDescription has to change meaning, so an alias would make things more confusing, not less.

The rename has to be made in the abstract SpecialPower declarations and in every subclass: IceBurstPower, GatlingGun, LaserBeamSkill, SupportUsPower, VaporizerPower, and the rest. Every caller also has to move over carefully. An old getDescription() call that wanted the key must become getPowerId(). An old getIcon() call must become getDescription(). The compiler won't catch a call left on getDescription, since it still compiles and now returns the text, so each call site needs a manual check. SupportUsPower returns an empty instructions string, and that stays empty. A test should check that, for a few powers, getPowerId returns the key, getDescription returns the flavor text, and getInstructions returns the prompt.